The event model is still exposed as `Event2` throughout the adapters, view holders and view models. That name is unclear and reads like a leftover. Callers and click callbacks should refer to the model as plain `Event`, so the UI code reads naturally and consistently.

Right now ScheduleAdapter imports app.model.Event2 and takes a constructor callback typed (Event2, Boolean, String) -> Unit. It hands that callback to holders such as DetailViewHolder, EventButtonsHolder, DetailCardViewHolder and GameEventViewHolder, which all declare the same function type. The model type is being renamed to Event. Every signature that spells out the function type has to move in step, otherwise the lambdas stop matching when they are passed from adapter to holder. Adding a typealias would hide the problem rather than fix the name, so I'm doing a plain rename.

Behaviour shouldn't change. This file only needs its import and the callback parameter type updated. The sibling adapters have to change with it, including ScheduleAdapter3 and NoEventButtonHolder, which use nullable Event?. So do EventButtonViewModel's data and click listener, KDoc that mentions Event2, and the injection sites that build these adapters. Those sites probably still need a look. The test is simply that the project compiles and existing click-callback tests still pass with Event.